The save test for a new countdown entry covers headline, date, category and background colour, but never the reminder setting. A regression in choosing a reminder, such as the label not showing on the edit screen or the value not being stored with the entry, would go unnoticed. The test should pick a reminder option, check the displayed label, and confirm the saved row keeps it.

The existing test, newEntryWithDateCategoryAndColourIsSaved, starts the compile screen with type "0". It fills the headline, date and category, picks the third background colour from the dialog's bgcolor_list, then saves. After saving it checks that the activity is finishing, that exactly one CompileData row exists, and it compares headline, date, dateType, type and bgcolor as one joined string. The reminder field is never touched, so nothing confirms that the remind chooser updates compile_remind or that row.remind is persisted. I'm adding that step to the same flow instead of writing a separate test, because the save path and its assertions on posted events and backend countdowns are already set up here.

After choosing the colour I click R.id.remind and reach into the latest dialog through android.R.id.content. I take its first child as a container and click that container's fifth child. This depends on the dialog's layout order, so I need to check the reminder dialog's layout to be sure index 4 is the "提前3天" option. After idling the main looper I assert that compile_remind shows "提前3天". Then I add "|提前3天" and row.remind to the joined comparison, so the stored value is pinned next to the other fields. The test name gets "Reminder" added to match what it now covers.